The number-auth wiring uses vague constructor parameter names such as `guard`, `context`, `secretKey` and `clientProvider`. A reader cannot tell which guard, which context or what kind of secret each one means. Those constructor parameters are being renamed to say exactly what they hold. The application's startup wiring has to follow the new names so the app still builds. Behaviour must stay the same: one shared capability guard, the same blank-secret fallback, and the same preloader setup.

The application class builds the number-auth pieces with named arguments. `LazyNumberAuthClientProvider` gets `guard = capabilityGuard`. `AliyunNumberAuthClient` gets `context = this`, `secretKey = secret` and `guard = capabilityGuard`. `NumberAuthStartupPreloader` gets `clientProvider = numberAuthClientProvider`. Kotlin ties named arguments to parameter names, so once the constructors take `capabilityGuard`, `applicationContext`, `schemeSecret` and `numberAuthClientProvider`, these call sites stop compiling. Each one needs to move to the matching new name.

I could switch to positional arguments so later renames can't break this file. I'd rather keep named arguments. The same `ProcessNumberAuthCapability.guard` is passed to both the provider and the client, and the comment here says both must follow one capability state. Spelling out `capabilityGuard =` at each site makes that sharing obvious. It also keeps the guard from being swapped with a neighbouring argument when the order changes. Only the argument labels change. The trimmed secret, the `isBlank` check that falls back to `UnavailableNumberAuthClient(MissingConfiguration)`, the consent store and the preload scope all stay as they are.

Other code still needs a look. The constructor declarations have to actually use these names. Any other callers or tests that pass the old names will fail the same way and need the same update. A build is the first check. A useful unit test would confirm that the provider and the client it creates hold the same guard instance. A second check is that a blank secret still yields the unavailable client with the missing-configuration reason, and that the preloader receives the same provider the application exposes.